Registration's network callbacks still rely on the separate network-package listener and failure types. Every other screen, including the chart menu, profile and forgot-password flows, now uses the shared y1 request-listener interfaces. Registration should use them too, so it keeps compiling against the request layer and behaves like the other screens.

RegisterCallbacks is one object that serves as the activity-result callback, the success listener and the failure listener for registration. Right now it implements network.SuccessListener and network.FailureListener. It overrides onResponse(String) and onFailure(RequestFailure). The other classes that issue requests, such as ChartMenuActivity, ProfileClickListener and n_2, implement y1.l_2 and y1.k_2. They receive responses through d(String) and errors through c(y1.m_2), and they pass themselves straight into FormRequest-style constructors. Registration needs to fit that same contract.

The simplest fix is to swap the two interfaces and rename the overrides. I keep the method bodies as they are: the response path still calls activity.loader.C() and then parses the JSON, and the failure path still works through the activity. I am not adding an adapter that wraps the old listener types, because that would keep the network package alive for one class. The network imports drop out. The request in RegisterActivity that gets these callbacks probably still needs a look to make sure it takes the y1 types. A test should check that a success response reaches d and an error reaches c, and that the loader is dismissed on both paths.